When the server sends a feed item's update time in a format other than the expected "yyyy-MM-dd HH:mm:ss" style, such as an ISO "2024-05-01T10:00:00Z", the feed screen does not handle it. Such a time should be shown to the user exactly as the server sent it, so the row still renders.

In Util, the timestamp-formatting helper parses the incoming string. On a ParseException it prints the stack trace and logs the exception to Crashlytics, then falls through to the relative-time computation. That computation calls date.getTime(). When parsing fails, date is probably still null, so an unparseable time likely throws instead of producing text, and the feed row breaks. The smallest fix is to return the raw timeStamp from the catch block after logging. I am not adding more parse patterns: the server's set of formats is open-ended, and showing the string as sent is honest and predictable. Logging stays, so odd formats still show up in Crashlytics.

The test in FeedScreenActivityTest rewrites one row's time to the ISO form and loads the activity. It waits until the RecyclerView has children and then asserts that id_tv_updated_time shows the exact string. That pins down that the raw string is displayed unchanged.